The painting view model has become too large to work in comfortably. Its reference-window and quick-window logic should live in separate core files, and the reference window's gestures (tap, long-press eyedrop, drag, reset) must behave exactly as they do today.

In `handleReferenceGesture`, before the drag loop, I run a helper under `withTimeoutOrNull(longPressMs)`, but only when `canEyedrop` is true. A null result means the delay passed, so the eyedropper takes over. "UP" means the finger lifted early. Any other result falls through to the drag loop. The helper's name, `awaitDragOrUp`, describes less than it actually reports, so I'm giving it a name that says it returns the touch outcome. Only the call changes here; its slop argument and the timeout stay the same. Wherever the helper is defined, the same rename has to be made, and I still need to check that.

The reference saving and reset logic is moving out of `PaintViewModel` into extension functions in the `com.ralvalor.paint.core` package. Because of that, this file now has to import `persistReferenceState` and `resetReferenceTransform` next to `updateBrushColor`. The call sites don't change otherwise. I'm doing the split with extension functions rather than a new holder class so callers keep writing `vm.persistReferenceState()` unchanged. Other callers, such as the quick windows host, need to import `persistReferenceState` as well.

Tests should check four things. A tap released before `longPressMs` still takes the "UP" branch. A hold past the delay still eyedrops. A move past touch slop still drags. Resetting still sets zoom to 1, zeroes rotation and pan, and saves the state.